The lock screen test only checks that the lock screen opens showing the playing lesson. Nothing covers what happens when its own buttons are used. Pressing pause, play, next or previous there should reach the player. The screen should stay open, and its title should follow the lesson now playing. These buttons are the main way people control playback with the phone locked. If the screen closed, or showed a stale title, after a skip, users would lose that control without any test catching it.

Today `lockScreenOpensWithThePlayingLesson` binds the service, starts `LockService`, and checks that the started intent targets `PlayLockScreen`. It then builds the activity and asserts the title reads "Lesson 1", and stops there. I want the same test to press `play_pause`, `play_pause` again, `next` and `previous` on that screen. After each step except the second `play_pause`, I idle the main looper and check the result. Pausing should leave `isPlaying()` false. Next should show "Lesson 2" and previous should show "Lesson 1" again. At the end the player should be playing and `screen.isFinishing()` should be false. I read the player state through `MusicServiceStub.asInterface(service.onBind(null))`, so the test method needs `throws Exception`.

For these assertions to hold after only `ShadowLooper.idleMainLooper()`, switching lessons has to finish on the main looper. `DownloadCallback` currently calls `service.resumeOrSeek(true)` and `resumeOrSeek(false)` directly from the download thread. That makes the outcome of next/previous depend on another thread's timing, which is probably also fragile in the real app. I could add waits or locking in the test, but the service already sends work to `ServiceHandler` by message number, as it does with 36. So I route these calls through a new message, 37, with `arg1` carrying the boolean, and the handler calls `resumeOrSeek(msg.arg1 == 1)`.

The second `play_pause` is not followed by an idle before `next`. So the final `isPlaying()` assertion also checks that resuming and then skipping still leaves the player playing. Checking `isFinishing()` pins down that no button closes the lock screen.